Several methods in the selection list widget class, setSelected, load, moveSelection and the key and event handlers, use generic or unclear local names such as i, togglewidget, ao_streamreader and index2. In moveSelection the offset parameter is also copied into a second local for no clear reason. This makes the selection and wrap logic harder to follow and review than it needs to be. I want these names to say what they hold: the previous index, the item being looked at, the stream reader, the step before clamping. Behaviour must stay exactly the same.

This is a readability pass on the selection list class, and nothing about what it does should change. In setSelected, the previous selection is held in a local called i. Then items[i] is cast to ToggleWidget and stored as togglewidget before setFocus(false, false, true) is called on it. load takes a parameter named ao_streamreader and reads the stored index into another i. The key handler and the event handler both name the item they are inspecting togglewidget. In each of these places the name tells the reader nothing about the value's role. I plan to use oldIndex and oldItem in setSelected, reader and index in load, and item in the loops.

moveSelection is the one place where the naming hides the logic. The parameter p_offset is copied straight into a local step, and the loop only ever uses step. Within the loop, step is added to index and later subtracted from index2. Nothing in the method assigns to it again, so I can name the parameter step and drop the copy. I should still check the whole method body for any reassignment before I rely on that. The local index2 holds the position before it is wrapped or clamped. Renaming it to unclamped makes the non-wrap branch read directly: if clamping moved the index, step back to unclamped minus step.

I am leaving the other p_-prefixed parameters, such as p_index, p_select, p_updateRoot and p_node, as they are. They are not misleading, and renaming every parameter in the class would widen the change without making the tricky parts clearer. Changing parameter names does not affect callers. load keeps its signature, so the override relationship with the superclass is unchanged. The existing comments already describe the values in terms that fit the new names, so they can stay as they are.

The edge cases are the ones the current code already handles, and they must behave the same afterwards. In setSelected, the old item loses focus only when oldIndex is non-negative, different from p_index and below count; p_index itself is still not range-checked. In load, a negative stored index still leaves nothing selected, and flags is still read after the index. In moveSelection, the do-loop with wrap stops when it comes back to old_index. Without wrap it undoes the step, and if skip_disabled is set and the item it lands on is disabled, it falls back to selectedIndex.

Since this is meant to change no behaviour, the tests should pin down the current results. For moveSelection without wrap, one case is count 5 with the selection at 4 and a step of 1, which stays at 4. With wrap, stepping past either end should land on the opposite end, and skipping disabled items should never choose a disabled one. For load, a negative stored index should select nothing, and a valid one should select that item. For setSelected, moving from one valid index to another should clear focus on the old item only.